Two problems on the portal screens need fixing. If someone backs out of Collation or Results while the state, LGA or ward lists are still loading, the progress dialog stays on screen, and the late load still tries to fill lists on a screen that is gone. When sending results, a party whose score the portal refuses can go unnoticed if a later party's score is accepted. The observer should see the portal's refusal and stay on the results screen. The tests for these screens should cover both cases.

The current test for refused results stores a made-up observer id of 999, enters one score, and waits for "This observer is not registered." The portal refuses every score in that case, so the test cannot tell whether ResultsOutput keeps a single refusal when a later score is accepted. In ResultsOutput, each parsed reply sets transmissionResults, so the last reply decides the outcome. A refusal for the first party followed by a success for the second is reported as a success. I want the test to register a real observer, enter "-5" for the first party and "30" for the second, confirm, and then expect "The score must be a whole number of 0 or more." The screen must still be ResultsOutput, and the portal must still have recorded "30" under the second party's key. That shows the valid score was sent and the earlier refusal was not hidden.

For leaving during a load, both Collation and Results start AsyncTasks that show pDialog. Their onPostExecute calls populateStateList, populateLGAList or populateWardList without first checking isAdded(). Nothing dismisses the dialog when the view is torn down. The fix is to dismiss pDialog in onDestroyView and to guard each populate call with isAdded(). Cancelling the tasks would also work, but it needs references kept for every task, whereas these two small guards cover all three loaders in both fragments.

To test this, I have to leave the screen while the task is still running, and that timing is hard to get reliably. AsyncTask runs its work on SERIAL_EXECUTOR, so I can queue a runnable that waits on a latch before the screen starts loading. The screen's task then queues behind it. I pop the back stack, release the latch, and assert at once that the latest dialog is no longer showing, which proves onDestroyView dismissed it. Next I queue a second latch runnable and wait for it, so the screen's background work has finished. Then idle() runs onPostExecute on the main looper, and any use of the detached fragment would show up as a failure. I put this in one helper so both Collation and Results can use it. The Results case needs a spinner selection first, so the LGA load is the one held back, not only the state load.

I need assertFalse and the AsyncTask and CountDownLatch imports. InterruptedException from the wait on the second latch is passed up through the test methods, while the held runnable wraps its own in a RuntimeException.